The example run walks through the embedding app's part of several jobs and prints a "== Job N:" line for each, but it has nothing for job 5. That job is about login waiting for the push token. Without it, someone reading the run cannot see what the host has to provide: Play services reporting as available. They also cannot see that login picks up the token once it arrives. I want the run to cover job 5 with a printed line showing that initialization waits for a token and which token login receives.

Today `run` calls `uploadLogs`, `shareSignIn` and `readMessages` in turn, and each prints its "== Job N:" lines. `FCMLoginHelper` never runs. So the path where login blocks on the push-token future is not exercised at all. That path is also the one with a host dependency. Whether `initializeFCM` waits or gives up depends on what `GoogleApiAvailability` reports, and under Robolectric the default answer is probably not SUCCESS.

The host-side setup is to register `ShadowGoogleApiAvailability` through `@Config(shadows = ...)` on `ExampleRun`. Then I extract the shadow from `GoogleApiAvailability.getInstance()` and set it to `ConnectionResult.SUCCESS`, the same way the new `FCMLoginHelperTest` does. The annotation sits on the class, so it applies to every job in the run. It only touches Play services availability, though, so the earlier jobs are probably unaffected. That still deserves a glance. I'd rather have this than invent a separate runner, because the run is meant to show each job from one place.

For the job itself I call `initializeFCM(app, false)` and print its return value. It is true when the helper is going to wait for a token. I use `false` on purpose. The enterprise case with invalid Play services completes the future with null straight away, and that wouldn't show the waiting behaviour this job is about. Order matters here. The unit test shows that a future fetched before initialization is not completed when the token arrives. So I fetch `getTokenFuture()` after `initializeFCM`, then hand over "example-push-token" with `setTokenFuture(app, ...)`, then read the earlier future. That shows a future obtained while waiting gets the token delivered later. I read it with `get(5, TimeUnit.SECONDS)` instead of a bare `get()`, so a broken hand-off fails the run instead of hanging it.

I use `getInstance()` rather than constructing a helper with a timeout. That matches how the app would reach it, and the run is one-shot, so shared singleton state doesn't matter here. One thing to keep in mind: `setTokenFuture` takes the context and probably does more than complete the future, such as storing the token. That is fine inside Robolectric's application. The method needs `throws Exception` because of the timed get. I also need imports for `Config`, `Shadow`, the shadow class, `ConnectionResult`, `GoogleApiAvailability`, `ListenableFuture`, `FCMLoginHelper` and `TimeUnit`.

The detailed checks belong in `FCMLoginHelperTest`. It covers every future since initialization getting the token, the enterprise null result, and a null token failing with its message. The example run only needs to print one line. That line should say that initialization waits (`true`) and that login got "example-push-token", so anyone capturing the output sees the host's part and the result together.